When content is shared into the app, images that cannot be decoded come through as null and get added to the message form as empty entries. They can also take up some of the four image slots. Only images that actually loaded should be taken over. The root screen in another package also needs to start this shared-input handoff, but it is private to its file today.

Today sendPendingInput returns early unless the flavor is HAUPT and stops when nothing was shared. After that, it works out how many of the four form slots are free and adds bilder.take(plaetze) straight into viewModel.formMessages. If a shared Uri fails to decode, the list probably holds nulls, and a null entry then counts against the free slots and gets rendered as a broken item. I'll filter out nulls before taking, so valid images fill the slots in order. The same fix is going into loadEntries, which uses the same take-free-slots pattern, so both paths behave the same. The function also moves from private to internal, because the new root screen in app.screens imports it.

A test should check several cases: a shared list with nulls mixed in adds only real bitmaps; nulls don't use up slots when three are already present; and text is still capped at 4000 characters.